The recycle bin screen no longer builds. Several pieces it depends on have been renamed across the project: its view model's state flow, state fields and action methods, the URL image composable, the copy-error helper and the premium check. Sibling screens have been moved to the new names, but this one still uses the old ones. It should compile against the current APIs and behave exactly as before: loading, selecting, select-all, recovering, deleting, previewing, the progress overlay, error reporting and the banner inset should all stay the same. This is a rename follow-up, not a behaviour change.

Right now RecycleBinContent collects model.uiState and reads availableItems, selectedItems, totalCount, isEditMode, isProcessing and processedCount from it. It calls loadItems on entry and recoverSelected or deleteSelected from the confirm dialogs. It uses toggleEditMode from the top bar, the Select button and the success callbacks, toggleSelection for grid taps, and recoverItem or deleteItem from the preview. It also imports UrlImage from components and showCopyError from utils, and reads PremiumHelper.isPremium once. Those names have been renamed elsewhere, so every one of these references except isEditMode, isProcessing and processedCount is now unresolved.

The view model now exposes state. Its fields are items, selected and totalToProcess. Its methods are reloadItems, recoverSelectedFiles, deleteSelectedFiles, toggleSelectionMode, toggleItemSelection, recoverFile and deleteFile. UrlImage now comes from app.ui, the copy error goes through AppUtils.handleCopyError from app.helper, and the premium read is PremiumHelper.isPremiumValid. I will map each old reference to its new name one for one. Argument order and callback shapes stay exactly as they are: context first, then the success lambda with a count, then the error lambda.

I could instead add deprecated aliases in the view model so this screen keeps compiling untouched. I am not doing that. The sibling screens are being moved to the new names directly; the lock manage screen now reads uiState, and the calculator lock screen now uses LoadState. Aliases would leave two vocabularies for the same state and make the next rename harder. Updating the call sites keeps the codebase on a single set of names.

Some things deliberately stay as they are. The local variable is still called uiState even though the flow is now state. ItemGrid keeps its own selectedItems parameter; only the argument passed to it changes to uiState.selected. The private showOperateError wrapper keeps its signature, so all its callers stay the same and only its body calls the new helper. isEditMode, isProcessing and processedCount keep their names. I still need to confirm that isPremiumValid means the same thing here as the old check, since it only decides whether the banner inset applies. I also need to confirm that reloadItems is fine as the initial load under LaunchedEffect(Unit), that is, it does not assume items are already present.

The comments matter. Both success callbacks leave edit mode through toggleSelectionMode. That is correct only while recover and delete stay reachable solely from the edit bar, so toggling always exits rather than enters edit mode. The select-all flag must still be true only when items is non-empty and the selected count equals the item count. Otherwise an empty bin would show select-all as checked. ProgressOverlay must get totalToProcess in the slot that used to take totalCount, or the progress fraction will be wrong.

Beyond a clean compile, a test should pin down the following. Entering the screen triggers exactly one reload. Tapping a grid item in edit mode toggles that item's selection, and outside edit mode it opens the preview at the tapped index. The recover and delete buttons are disabled while nothing is selected. A successful bulk recover or delete leaves edit mode. An empty item list shows the empty state rather than the grid. Errors from bulk or single-item operations still reach the copy-error handler when the context is an Activity.